The view binding classes, starting with LayoutTagOwnerNewHomeBinding, use local names that say nothing about their role. In bind, the label for the first missing view is held in a variable called str. In inflate, the freshly inflated root view is held in a variable called inflate, the same word as the method and the inflater call.

These classes should read like hand-written code, so that anyone chasing a "Missing required view with ID" crash can see at a glance what each value is. The rename must not change behaviour, the exception text, or the order in which views are looked up.

In LayoutTagOwnerNewHomeBinding.bind, the code looks up appbar, linSearchHistory, llRecommendSearch and the other child views in a chain of nested null checks. If every lookup succeeds, it returns the new binding. Each else branch stores the field name of the first view it fails to find in a local String str. After the chain, it throws a NullPointerException whose message is "Missing required view with ID: " concatenated with that name. The inflate overload inflates R.layout.layout_tag_owner_new_home with attachToRoot false, adds the result to viewGroup when attachToParent is true, and passes it to bind. That result sits in a local called inflate, which is easy to misread as the method itself.

My fix is a pure rename. str becomes missingId, because it holds the identifier the exception reports. The inflate local becomes root, because it is the binding's root view. The inflate parameter here is already called attachToParent, so it stays. I am keeping the nested-if structure rather than flattening it into early returns or a helper. Restructuring would widen the change beyond naming and risk altering the lookup order, and that order decides which name a caller sees when several views are missing.

The edge cases come through as they are now. The message still uses field names such as "tvRemove" rather than resource ids, as the existing comment says. Only the first missing view in lookup order is reported. The root is still cast to FrameLayout. Passing attachToParent true with a null viewGroup still fails in addView. None of these behaviours should move.

The same renaming runs through the sibling bindings, so they all read alike:
- FragmentMutiSearchBinding gets missingId and root.
- ItemMapSortBinding and ItemShopcatInvalidGroupBinding also rename the constructor parameters to their field names. In bind they rename textView and textView2 to tvTitle, tvRemoveInvalid and tvStoreName.
- In both of those, the inflate flag z becomes attachToParent.

Other bindings probably need the same treatment and still need a look. A test should confirm that inflating each layout still returns a binding with non-null fields. It should also check that calling bind on a view lacking one child throws a NullPointerException with exactly "Missing required view with ID: " followed by the expected field name. Removing more than one child should still report the first view in lookup order.